The gallery uses an empty string for the folder selection to mean "every folder". That mixes "nothing chosen" with a real folder value, and the folder-rule code then has to guess. "All folders" should be a distinct absent value all the way through rule application. Rules should never be built against a blank folder.

Right now `applyGalleryRules` takes `path` as `MutableState<String>` and `chosenMode` and `chosenWithdraw` as plain `String`. It hands them to `newRules` on the IO dispatcher. The gallery screen is switching its `path` state to `String?`, with null meaning every folder. `inPath` and `FolderRuleDialog` already follow that, so this function's signature no longer matches what callers hold. I make `path` a `MutableState<String?>` here too. I also widen `chosenMode` and `chosenWithdraw` to nullable, probably so that "not set" is expressed as null and not as a blank string. I call `buildNewRules`, which has to accept these nullable arguments.

I still need to check how `buildNewRules` treats a null path. It must not fall back to `""`, or the ambiguity just moves one layer down. The rule-saving UI only appears when a folder is selected, but I still want the rule builder to reject or skip a null path on its own. A test should pin two things. First, `inPath` with a null path matches every item. Second, building rules with a null path or a null mode never writes a rule keyed on an empty folder.